The merged content lambda with four captured values and a kind tag cannot go into the build as a whole. Most of its kinds depend on types that exist in no file, so the class never compiles, and the kinds that could work are blocked with the rest. Kind 0, the lazy-layout content under a saveable-state holder, and kinds 6 and 7, which hand off to the BMI card and the "Profile and data" settings row, should compile and run now. The kinds that still lack their types should stay parked until those types exist.

Right now apply() in ContentLambda4 switches on kind over one set of captured values. Kind 0 is the large branch. It reads two remembered slots in order, the ChartState and then the AxesHolder. When controller is non-null it opens nested replace groups and picks a prefetch handle. Under a "robolectric" FINGERPRINT that is a remembered NoOpPrefetchHandle. Otherwise the handle comes from the view tag R.id.compose_prefetch_scheduler, or a new ViewPrefetchHandle is created and stored in that tag. The branch then runs a keyed effect, wraps chartModifier with a ModifierLambda, remembers a draw lambda keyed on state and config, and ends in ChartSurface.draw. Kinds 6 and 7 only delegate, to BmiCardContent and ProfileRowLambda.

The problem is that this one class mixes kinds whose types can be resolved with kinds whose types cannot. The compiler rejects the whole file, so kind 0, 6 and 7 callers get nothing. Kind 0 reads as foundation's LazyLayout content. ChartState stands for the item content factory, AxesHolder for the SubcomposeLayoutState, ChartSurface.draw for SubcomposeLayout, and BitmapUtils.DEFAULT_SIZE for the prefetch-state class read whose value goes unused. Those names can be backed by aliases and bridges in unnamed.lazylayout, which makes kind 0 buildable. Kinds 6 and 7 only need their target classes.

The code suggests two other fixes. One is to stub every unknown type so the merged class compiles whole. That would put invented types behind the kinds nobody can check yet. The other is to delete the unresolvable kinds. That would lose their bodies. I prefer a split. Kinds 0, 6 and 7, the constructor and the default branch go into a compiled copy of the class. This copy keeps only kinds 1 onward, except 6 and 7, plus the default branch, and it waits in the pending tree. I add a short comment at the top of this copy saying which kinds live in the compiled one, so nobody re-adds them here.

Both copies share the package and the class name unnamed.ContentLambda4. They only coexist because the pending tree is probably outside the compiled source set, and the build setup still needs a look to confirm that. In this copy kinds 0, 6 and 7 would now fall to the default branch. That matters only if this copy were ever compiled in place of the other, which is one more reason it must stay out of the build. The class comment about kinds 0 to 7 returning VoidResult.INSTANCE holds for the compiled copy. This copy's default-branch behaviour is unchanged for the kinds it still handles.

The kind 0 body has to move over with its ordering intact. Remembered slots are positional, so the state-then-axes order and the group keys 1743490539, 887527095, 1345548711, 1345729441 and 1744076749 must stay exactly as they are. The effect keys must remain the same objects that the changed and changedInstance checks compare. For kind 6 I keep the argument order BmiCardContent expects: first, second, fourth, third. Kind 7 keeps passing kind through to ProfileRowLambda.

A test should compose kind 0 under Robolectric. It should check three things. The no-op handle is remembered across recompositions. Switching controller between null and non-null does not disturb the state and axes slots. A changed config rebuilds the draw lambda while an unchanged one reuses it. Off Robolectric, a second chart on the same view should reuse the tagged handle. Kinds 6 and 7 need one call each to show that the right content class receives the arguments.